Event photos and their thumbnails in the event images list are fetched from the upload server over plain HTTP. The app should load these images over HTTPS, the same way its other server requests and uploaded-file links are being moved. Mixing schemes makes loading inconsistent and leaves the image traffic unencrypted.

In BaseAdapterEventImages, getView builds two image addresses by hand and passes each to Glide with crossFade. The full event image is the upload base plus Utils.SchoolID, "_School/Event/" and the image name. The thumbnail is the upload base plus the ThumbImage value. Both bases start with "http://". The fix is to switch both literals to "https://" and leave the path building alone. I could route them through a shared base constant such as Utils.weburl, but that points at a different host than these literals. Changing hosts here would be a separate decision, so I keep the hosts and only change the scheme.

This adapter is one of many places with the same hardcoded prefix. EventImageActivity, the other image adapters, the syllabus download, BuildConfig and Utils all need the same switch so no HTTP address is left behind. I still need to check that the upload host actually serves these paths over HTTPS. A test should confirm that both addresses built for a row start with "https://" and keep the same path after the host.